In the bulk payout sender report screen, the pagination becomes unreliable when fetching the next page goes wrong. If the request fails, the loading spinner row stays at the bottom of the list, the page counter has already advanced, and more loading stays blocked. The user sees nothing. The list should recover cleanly, the user should be told that loading more records failed, and scrolling should be able to retry.

Right now the next-page path assumes the last element of arrreport is the null placeholder that onLoadMore inserts. It removes the last element whenever the list is non-empty. If the placeholder is missing, for example on a first load or when something else appended in between, that deletes a real report row. I am making the removal conditional on the last item actually being null. In onResponse I also hide the dialog up front if it is showing, so that no response branch leaves it visible. The later hideDialog call inside the status check stays as it is.

onFailure currently only dismisses the dialog. The placeholder stays, currentPage has already been incremented, and the adapter is never told loading finished, so the scroll listener never fires again. On failure I remove the trailing null and call notifyItemRemoved at the new size. I decrement currentPage so the same page is requested again, and I call adapter.setLoaded to reset the loading flag. Then I show a long Toast saying the records could not be loaded. I still need to check whether the unsuccessful-response and non-zero-status branches leave the placeholder behind in the same way; they probably need the same cleanup. A test should fail a page-2 request and confirm the placeholder is gone, no real row is lost, and the next scroll asks for page 2 again.